The feed screen expects its view model to handle several interactions, and today it does not. Dropping or tapping a photo should make that photo the small picker's focus. A reset should return the feed to its start and redraw it. The filter pack list should show the pack at the selected index as selected. The add button should count the photos chosen in the extended picker. The screen also needs a place to read the pickers sheet's and the menu sheet's states so it can apply them. Until this exists, these parts of the screen do nothing.

Today the view model has `refreshDebouncer`, which turns a burst of changes into one refresh, and `onFilterToggled`, which resets `form.rotation` when the feed restarts from the beginning. It also holds `feedPickersInteractor`, `viewState` and `pickerViewModel`. It has no entry points for the other screen events, and it exposes no sheet state that the screen can apply. The fragment is now moving its binding from `feedState` to `form` and dropping many separate bindings, so these handlers belong in the view model.

For the sheets I plan two `MutableLiveData<Int>` fields holding `BottomSheetBehavior.STATE_*` values, which the screen applies. Observable flags on `PickerViewModel` would also work, and the sheet flags being added there are probably how the callback reports state. Commands that the screen must act on fit LiveData better.

The handlers for a dropped photo and a tapped photo both call `smallFeedPositionForIndex`. The drop handler uses the given position and ignores the item itself. It also clears loading. The tap handler uses `feedItem.position`. Both then call `pickerUpdate`, which probably already exists. `resetFeed` calls `resetSmallFeedPosition(true)` on the IO dispatcher and then goes through the debouncer, so it does not force an immediate redraw. Saving a collage is not joined yet, so the navigation-item handler stays a no-op, and I note that in a comment. The fragment still handles `SAVE_COLLAGE` itself. `updateFilterLists` rebuilds `viewState.items` with `copy(selected = ...)`. That needs the typed `FiltersPackItem` list, and `ViewStateHolder` is gaining `selectedPackIndex` with `-1` as its default, which leaves no pack selected.

Tests should pin down the following:
- After a drop, the small position equals the given index and loading is false.
- A tap uses the item's own position.
- `updateFilterLists` marks exactly the selected index, or none at `-1`, and keeps the list's size and order.
- `updateSheet` sets `counterValue` to the size of `choices`.
- Several resets in a row give one refresh.